The setup lab screen and the answer export card cannot compile against the app's shared UI helpers. They expect names the helpers do not offer yet, including a start row arrangement and an action-style icon button for the setup lab's top bar. Without these names the screens cannot be built.

Icons2 currently offers IconButton, which forwards to AppComponents.iconButton. It also refers to a `start` arrangement, but nothing exposes that arrangement under the name the setup lab's code uses. The new screen code calls rowArrangement and ActionButton. I will provide both as thin aliases. rowArrangement points at the existing `start` value. ActionButton forwards every argument, including changed and defaults, to IconButton. This keeps a single implementation. Other helpers are getting the same treatment; Rows and Columns, for example, gain measurePolicy, which simply calls policy.

I will not rename IconButton or rewrite the callers. Other code probably still depends on the current name, and an alias costs nothing. One thing still needs a look: IconButton passes `defaults` where the `changed` argument would be expected. ActionButton inherits that as it is. A test should confirm two things: rowArrangement is the same instance as `start`, and ActionButton renders exactly like IconButton given the same onClick, enabled state and content.